In TimeQueries, the two constants for the zone and the chronology have their names swapped. CHRONO is typed TimeQuery<ZoneRef> and ZONE_ID is typed TimeQuery<ChronologyRef>. Callers get the wrong query for the name they use, and accessors that match on the exact instance give confusing results. Each name should return what it says: CHRONO the chronology, ZONE_ID the zone.

Right now CHRONO is a TimeQuery<ZoneRef> and ZONE_ID is a TimeQuery<ChronologyRef>. Both simply pass themselves to temporal.query(this), and the accessor has to recognise the exact instance, so only the names and generic types are wrong, not the behaviour. The composite ZONE query calls temporal.query(CHRONO) to get a ZoneRef and falls back to OFFSET when that is null. That compiles only because of the swap, and its comment repeats the mistake. The fix is to swap the names so each keeps its matching type. I then point ZONE and its comment at ZONE_ID, leaving the null-then-OFFSET fallback unchanged.

I don't plan to keep the old names as aliases, because that would keep the confusion alive. The other change is the hard part. Every accessor that compares the query against CHRONO or ZONE_ID probably needs its branches swapped, or it will return a ZoneRef where a ChronologyRef is expected. Any callers elsewhere in the project also still need a look. A test should check that querying CHRONO yields a ChronologyRef and ZONE_ID a ZoneRef. It should also check that ZONE prefers the zone ID and uses OFFSET only when the zone ID is null.